The map layer manager no longer builds and misbehaves against the current geometry and vector-layer APIs. It still calls drawing-object and vector-map methods that are not the ones those classes offer now, and it casts polygon holes to a ring type that polygon code elsewhere has dropped. The secondary vector layer should really reload when its name changes. Lookups of its sub-layers and its backing document should return real objects. Feature outlines, holes, labels and the hit-highlight should render as before, so the map view works again with the rest of the code.

Right now the redraw loop skips features by calling getPointCount on each DrawObject and reads its outline through getCoordinates. For the two Google base maps it walks getPoints and getPoint(k) to reproject vertex by vertex. Labels are placed with getLabelPosition. Polygon holes, for sub-polygons and plain polygons alike, are cast to DrawPolygon.Hole before toCoordinates. The hit-highlight path also uses getCoordinates. None of this lines up with how DrawObject and DrawPolygon are used elsewhere. ShapefileLayer, for example, already asks shapes for getVertexCount and is switching its hole casts to DrawPolygon.Ring2, and the SVG layer code is switching to Ring2 as well.

The vector map layer is the other problem. It is obtained through a call named clear2, which is unclear for something that should just hand back the shared instance. Its file is changed with setName, which probably only records a name and loads nothing. Sub-layers are fetched with setId(0) and setId(1), a setter used as a getter, and the document comes from getDocument. So I'll use getInstance for the instance, load for the path, getLayer for the sub-layers and getShapeFile for the backing SvgDocument. That makes the intent plain: changing the secondary layer's name now actually loads that map.

The renames are mechanical, and I want to keep behaviour the same, not rework the drawing. The skip rule stays: no vertices, outside the clip rect, or the feature being edited. The Google reprojection still keeps raw x/y for vertices that fail isRenderable. Null vertices still leave 0,0 in the array. Shapefile holes still pass through convertToLayer before screen mapping. ShapefileLayer makes convertToLayer non-private, which this file relies on when it calls shapeLayer.convertToLayer. I should still confirm the two classes share a package so that access works. I'll leave the base-layer check on defaultName; DrawLine and PointShape2 are switching their checks to defaultName too, so all of them agree on which field names the Google maps.

A few edge cases matter. The Ring2 cast assumes every entry in getHoles is a Ring2. If any code still puts another ring type in there, drawing will throw, so the places that build holes still need a look. In findSecondaryLayer the condition stays "scale at or below 2.0, or layer 0 has no selection", and only the accessor changes. If getLayer(0) can return null, that path would fail where setId(0) may not have, so I should check it. The layer-name list adds the secondary name only when getLayer(1) is non-null, and that now depends on getLayer returning null for a missing layer. The secondary-layer setter still reloads only when the new name differs, ignoring case, and is non-empty.

Other files move in step. SvgLayerManager switches to moveToFeature, SummaryTable.SummaryRow, isShowAllLabels and Ring2. ShapefileLayer drops AppSettings for BasicConfig. Several draw loops now check LayerManager.instance1 as their stop flag. I need to make sure that flag really exists on this class with that name and meaning, since the drawing loops bail out on it.

Tests should pin down six things. Setting a new secondary layer name loads the file under the map path, and an empty name keeps the old layer. findSecondaryLayer returns layer 1 for the matching name under both branches of the scale/selection rule. getSecondaryDocument returns the loaded shape file for the matching name and null otherwise. A polygon with holes renders its outer ring and masks each hole, with and without the shapefile reprojection. A feature with zero vertices is skipped, and labels still land where fillCenter reports.